The generated GraphQL operation classes do not agree on how they import okio's Buffer. Each file aliases it under its own made-up name, such as ByteStringSource, ByteStringSourceFactory, BufferFactory or SourceBuffer. That hides what the type really is and makes the files hard to compare or grep. Every operation should refer to okio.Buffer by its real name.

In this mutation, the ByteString overload of parse wraps the bytes in a fresh okio Buffer and hands it to the source-based parse. The Buffer is imported under the alias ByteStringSource, which reads like a distinct source type even though it is only okio.Buffer. The other operation classes do the same thing with different aliases, so one idiom looks like several. I will drop the alias, import okio.Buffer directly, and write Buffer().write(byteString) at the call site. Nothing else depends on the aliased name.

Behaviour stays identical, because the alias only renames the symbol. Before dropping it, I need to confirm that no Buffer import already exists in each file and that no local Buffer symbol conflicts with it. Some files also alias other types, for example BufferedSource as DataSource or Operation as GraphqlOperation. I will leave those for now. The same edit applies to every operation that uses a Buffer alias. Compiling is the main check, and a quick test can confirm that parsing from a ByteString still returns the same response.